The shop finder screen cannot be built or used, because the pieces it relies on for area selection, loading shops, going back and showing the results do not exist. The service organisation list also needs the same shop rows and tap behaviour. Wanted: picking an area shows it and reloads the shops for it. Results appear as rows with name, address and a readable distance, and tapping a row opens that shop's page. The back control closes the screen. Failed or rejected requests dismiss the loading dialog and tell the user why.

The activity already shows the chosen area through showSelectedArea, which copies the province, city and district names into their text views. The rest of the class, including its loading path, probably refers to listener, callback and adapter types that are not defined anywhere. The service organisation list is being written to import a shop adapter and a shop item click listener from this activity. So this file has to provide them, and make them public so the other package can reach them.

I am writing these as static nested classes that hold an explicit reference to the activity instead of as anonymous inner classes. The organisation list and the order screens follow that same shape: each callback takes the activity in its constructor and reads its fields directly. Keeping one style makes the screens read alike. It also keeps the shared pieces free of any hidden outer instance. The adapter takes only a Context and a list, and the item click listener only a Context, which is what lets the organisation list reuse them without copying the row layout and click logic.

For area selection there are two entry points. The PcdPickerView once-done listener reports a boolean, and I only refresh when it is true, so a cancelled pick leaves the current list alone. The OptionsPickerView listener hands over three indexes. The picker itself presumably already holds the chosen area, so I ignore the indexes and just call showSelectedArea and loadShops. The back listener only calls finish.

The network callback dismisses the loading dialog first on both paths. On success it parses the JSON into FindShopResp with Gson and clears the shop list before anything else, so a stale list never survives a new query. If the response is not a success it shows the server's message. If it is a success, it adds the data only when both data and data.datas are non-null. Either way it calls showShops, which presumably handles the empty state through EmptyListUtil. On a transport failure it shows the network_error string.

The row view is a plain TextView with padding. It reuses convertView only when that is already a TextView. The text is the name, then on a new line the address (blank if null), then the distance. Distance is in metres: from 1000 upward it shows kilometres with one decimal, and below that it shows whole metres. %.1f needs a floating value, so shop.distance is probably a float or double; I should confirm that, because an integer type would fail at runtime. String.format without a locale may also produce a comma decimal in some locales, which is worth a look. A tap reads the Shop from the adapter and opens WebViewActivity.startBrowser with the shop name and Constant.SHOP_URL plus shopId. Both the constant and the R import come from the app package, so those imports need adding.

A test should pin down the distance formatting at 999 and at exactly 1000, and a null address rendering as empty. It should check that a failed response empties the list and shows the message, and that a success with null data leaves an empty list. It should check that a false result from the PCD picker triggers no reload. Finally, a row tap should build the shop URL from the shopId.